The view models, including the team home screen, decide what to do with each request result by comparing its status against the bare numbers -1, 1 and 0. Nothing in the type stops a branch from matching the wrong number, and readers need the comments to know which number means loading, success or error. I want these checks to use the named states for error, loading and success, so that a wrong or mistyped state fails to compile and the code reads clearly. What each screen does on each state must not change.

Every request handler in this view model is a `when (res.status)` or `when (data.status)` with branches on the literals -1, 1 and 0. The comments near similar blocks in other view models spell out the mapping: 1 is loading, 0 is success, -1 is error. The leaderboard handler, the mine-group list, group info, race list, apply, cancel-apply and exit-group handlers, and `onUpdateThumb` all follow that pattern. So the status on `Resource` is compared as a plain number, and the meaning of each value lives only in comments that other view models repeat with small wording differences.

The problem is that a stray literal like 2, or a swapped 0 and 1, still compiles and quietly changes behavior. Loading would hide a spinner, or success would be treated as an error. That is fragile across many view models that copy the same block. I'd rather match on `Status.ERROR`, `Status.LOADING` and `Status.SUCCESS` from the archmvvm utils package. Each branch then says what it means, and a bad value is a compile error. This probably goes with `Resource.status` being typed as `Status`, or at least with constants whose values match the old numbers. Either way, each branch has to keep its current meaning.

I keep this change to a literal-for-name swap in each branch. I am not folding the repeated error, loading and success handling into a shared helper, even though the repetition suggests one. The handlers differ in small ways. The leaderboard one deliberately does nothing on loading so parallel board requests don't stack dialogs. The race list only shows loading when `needLoading` is set. The mine-group list also posts to `ezonGroupMineLoadingData`. A helper would have to carry all those variations, and that is a separate refactor. Here every branch body stays exactly as it is, and only the match label changes.

There are edge cases to check. If `Status` is an enum, a `when` statement that leaves out one of its values may give a warning or an error, depending on the Kotlin version. The handlers in this file all cover three values. The second handler in `MaraPostListViewModel` only matches success and error, so it needs a look once the type changes. The cancel-apply handler declares `val msg: String` and assigns it only in the error branch. That already compiles, so the rename shouldn't affect it, but I'll confirm the build agrees. Some comments still describe states by number, such as "Status 1 (loading)" and the Chinese status note in `EzonSystemViewModel`. They stay accurate if the mapping holds, though they could be reworded later.

The import is added here, and the same swap has to be made in every other view model that matches on these literals. That includes `EzonSystemViewModel`, `MaraPostListViewModel`, `GrowthViewModel`, `MaraPostLikeListViewModel` and `EzonTeamSearchViewModel`, plus any others the compiler finds. If the status type changes, any remaining numeric comparison elsewhere will fail to build. That is useful for finding them, but every caller has to be converted in the same pass. Anything that builds a `Resource` with a raw number probably needs updating too.

A test should pin down that the factory for each `Resource` state produces the matching `Status` value. It should also check that a view model reacts as before. An error result hides loading and shows the message, or the `req_error` fallback when the message is null. A loading result calls `showLoading` only where it did before, and not for leaderboards. A success result hides loading and posts the data. A build of the whole project is the main check that no numeric match survives.